The report test classes each carry their own private copies of the same small helpers. Each one lays a sheet out into pages, picks the first page, collects the paintables of a class, joins the texts of a page, paints a page onto a white letter-sized image and checks a region for ink. The copies have begun to drift apart. ElementKindsTest also builds the same "red text where it holds Note" highlight by hand in two tests. I want one shared home for these helpers so every test lays out, paints and checks pages the same way, and the tests read shorter.

Today ElementKindsTest defines package-level static helpers: firstPage, which generates the sheet and takes the first element of the enumeration; paint, which fills a 612 by 792 RGB image with white and prints the page on it; and ink, which reports whether any pixel in a rectangle is not white. ReportDataTest and ReportLayoutTest keep their own private versions of pages, paintables, texts and ink, and ReportLayoutTest also has a long-text builder. These copies are nearly the same but not identical. ReportDataTest paints inline and calls fillRect without first setting the color to white, so it probably relies on the graphics' default color. Its ink compares against upper-case hex, and the texts joiners hard-code '|' as the separator.

The root problem is duplication. Each new test class copies the helpers again, and small differences creep in, such as how the background is filled. The cleanest fix is a single public test utility in the fendato.report package with static methods for pages, firstPage, paintables, texts taking a separator, paint, ink, a table builder and a word generator. The tests then import these statically. One option is a common base test class, but that would force an inheritance chain on tests in two packages, fendato.report and fendato.report.internal. Static imports keep each test class independent. The internal package can still reach a public class in the parent package.

In ElementKindsTest, the local firstPage, paint and ink go away, along with the now unused ReportSheet and Enumeration imports. They are replaced by static imports of the shared versions. Their behavior matches: first element of the generated enumeration, white 612 by 792 canvas, non-white pixel test. The old helpers were package-visible, though, so another class in fendato.report.internal might call ElementKindsTest.paint or ink. I need to search for that before deleting them.

The two highlight tests each build a TextHighlight with a "string" Condition, CONTAINS, value "Note", relation 1 and a red foreground, then wrap it in a HighlightGroup under a name. I'll pull that into a private redNote(name) inside the test, since nothing else uses it. The second test also needs a yellow background. Rather than adding a parameter, I'll fetch the highlight back with group.getHighlight("warn") and set the background on it. I still need to confirm that getHighlight returns a type exposing setBackground. It should also return the same instance that was added, not a copy, or the background would silently be lost and the test would check the wrong thing.

Edge cases: the shared paint always fills with white explicitly, so ReportDataTest's ink check becomes deterministic instead of depending on the graphics' default color. The shared texts appends the separator after every entry, including the last. That matches the expected strings such as "Items|item1|item2|item3|End|". For words, I need to make sure the output matches what ReportLayoutTest's long-text builder produced, or adjust the assertions that depend on line breaks.

No production code changes. The check is that every existing assertion in ElementKindsTest, ReportDataTest and ReportLayoutTest still holds unchanged. In particular, the text box and text highlight tests should still see red, and yellow for the text, on the highlighted print only. The second-page header ink check and the section text sequence should come out the same.